When a service operation fails, the REST binding stubs (for example applyContextOnBOMWindow in ContextManagement) crash with an opaque ClassCastException. Callers should instead get an error that carries the server's ServiceException, so the real failure reason is visible and can be handled.

Right now applyContextOnBOMWindow casts whatever restSender.invoke3 returns straight to ServiceData. When the call fails, invoke3 probably hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of throwing it. The cast then fails with a ClassCastException, and the server's message is lost. To fix this, I keep the result as an Object first. If it is that ServiceException, I throw a RuntimeException that wraps it as the cause. Otherwise I cast it as before. I don't declare the checked exception because the stub method's signature doesn't declare it, and a wrapping RuntimeException keeps every caller compiling.

The client data model clear driven by OPT_CACHE_MODEL_OBJECTS comes after the cast, so on the error path it still does not run for this call. The same fix has to go into every stub that casts invoke3's result: Envelope, EngineeringDataLoad, Structure and the others. A test should feed the stub a ServiceException result and check that a RuntimeException with that cause is thrown. A second test should check that a normal ServiceData result still comes back unchanged.